The address list adapter does not build or bind correctly. Its base adapter class is used raw, without the row and holder types. Its view holder fields carry bare @BindView annotations that name no view id, so none of the name, mobile, address, default checkbox, default label, edit and delete views can be bound. Each field should bind to its matching view in the address item layout.

AddressListAdapter extends cn.droidlover.xdroidmvp.a.a_2 as a raw type. The adapter's data list and holder are therefore untyped, and code that reads a row has to treat it loosely. The fix is to parameterise the superclass with DefaultAddressResult.RowsBean and RecyclerView.ViewHolder. That matches the sibling adapters such as AreaAdapter and ArtGoodsListAdapter, which get the same treatment. I keep RecyclerView.ViewHolder rather than the inner ViewHolder, the way those siblings do, so the existing method signatures keep working. The remaining code in the class probably still needs a look for casts that become redundant or mismatched.

The ViewHolder fields all have @BindView with no argument, which ButterKnife cannot use. Each needs its id, for example R.id.item_add_tv_name for itemAddTvName, and likewise the mobile, address, cb_default, tv_default, edit and delete ids. The generated AddressListAdapter$ViewHolder_ViewBinding already looks up exactly these ids by field name, so the annotations must agree with it. A test should inflate the item layout, build the holder and check that every field is non-null and has the expected view type, including the CheckBox.